The driver list adapter wraps each list entry in a redundant Long.valueOf call before converting the seconds timestamp to a Date, in both row layouts. This clutters the code and trips analyzer warnings. The redundant conversion should go, with the displayed dates unchanged.

In getView, both branches (driverlistitem and driverlistitem2) build a Date from date.get(position) by passing it through Long.valueOf and then multiplying by 1000L. The element is probably already a numeric boxed value, so the valueOf call only boxes again what unboxing already handles. Multiplying the element directly by 1000L still auto-unboxes it and keeps the arithmetic in long, so the milliseconds passed to Date and the text shown through sdFormat2 stay the same. I keep the L suffix so the product cannot overflow int. A null entry fails with a NullPointerException either way, so that edge case does not change.

This matches the rest of the cleanup: redundant long casts on a getLong result and a Long value elsewhere, unused MainActivity locals, two pointless new Staticmethod() calls, and an inlined comparator temp. I leave the Log calls and row inflation alone. A quick check should confirm that a known seconds value renders the same yyyy/MM/dd string in both row types.